In HGigya, the private helper loginSocialFBViaSocialize takes its login-response argument under the vague name "obj". Readers can't tell what it holds. It should get a descriptive name that says it is the RGigyaLogin response object passed on to the notify-login call. Behaviour must stay exactly the same.

loginSocialFBViaSocialize builds a GSObject with the siteUID, userKey and secret. It then calls makeCall against ENDPOINT_SOCIALIZE_NOTIFY_LOGIN, passing the RGigyaLogin parameter and the listener. That parameter is named "obj", which says nothing about its role. Elsewhere in the file, makeCall receives a fresh RGigyaLogin that it probably fills with the endpoint's result. Here the caller supplies an existing one, so a clear name matters more than usual.

I'm renaming it to loginResp and updating its single use in the makeCall call. The type stays the same. The parameter order, the GSObject contents, the endpoint and the listener all stay the same. I'm not touching the other helpers, which already read clearly. The method is private and the rename is local, so no callers need to change. Compilation and the existing login flow should behave identically, and no new test is needed beyond confirming that the notify-login path still runs.